On the shop list screen with the map, switching city, refreshing, or running a search leaves stale results behind. Old shop markers pile up on the map, and paging continues from where the previous list stopped. The map view also ignores the activity's pause, resume and destroy, which wastes resources and can leak. After any reset, the list and the map markers should show only the new results, starting from the first page.

Right now, when a city is picked, mRecycAdapter is cleared and getMainList(1) or the search is called, but pageIndex is left alone. So later load-more calls carry on from the old city's page. overlayOptionsList is cleared in only one of those branches. When results come back and task == 0, addMarker(shopList) runs even when isClear is set, so the new markers stack on top of the old ones. On refresh, the search path calls getSearchList() without clearing the adapter or the overlays at all. My plan is to reset pageIndex to 1 and clear overlayOptionsList wherever the list is reset. I also want to clear overlayOptionsList just before addMarker when isClear is true. That response-side clear covers any reset path I might miss, while the eager clears keep the UI from showing old markers while the request is in flight. I'm keeping the existing getMainList/getSearchList split rather than merging the two, to keep this change small. I still need to check whether addMarker redraws from overlayOptionsList or adds to what is already on the map.

Separately, I'll forward the lifecycle calls to mMapView: onPause before super, onResume after super, and in onDestroy turn off my-location on mBaiduMap and destroy the map view before super. A test should change city after loading a second page and then confirm two things: the next request asks for page 1, and the marker count equals the new result size. Refreshing from search mode should give the same outcome.